The shared UI widgets now use a single naming convention, and this collection info screen still calls them the old way. ChipWidget takes text, color and background. IconWidget takes resId. The wish-state toggle is called on the state itself. Bring this call site in line so the module compiles against the updated widget API and matches the other screens.

In CollectionInfo, the count chip is passed textColor and backgroundColor. The share and wish icons are passed res. The wish click calls the free function changeWishState(entity.wishState, entity.onWishClick). The common widgets now use color and background for ChipWidget and resId for IconWidget, and changeWishState is an extension on the wish state that takes the callback. So these old named arguments no longer match, and the old call form probably no longer resolves. Sibling screens are moving to the same names: another CollectionInfo, and the carousel item where title becomes text and iconId becomes resId.

The fix is a rename at each call site. Adding compatibility overloads in the widgets would keep two vocabularies alive, so I won't do that. Behaviour should stay the same. The chip is still shown only when contentCount is above zero. The share and wish icons keep the circular clip and their click handlers. The wish click still reads entity.wishState when it runs. A test could assert that tapping the wish icon forwards entity.onWishClick with the expected state, and that the chip is hidden at zero count. Other callers of these widgets still need checking.